The product query callback still reports its failures through the phone host's `handleEvent(7, ...)` entry point. That includes the publish timeout, no available network, an unavailable stock, and a stock carrying a server-supplied source message. The other trading callbacks, such as the stock query and order confirmation listeners, are moving to the host's dedicated message-display method. This callback should use that same path, so the user sees its error texts the same way as every other screen. Nothing else about the callback should change.

Every error branch in ProductQueryCallback makes a call to `phoneHost.handleEvent(7, text)`. The text is built from `accInfo.getMessageWithParams("ERROR_PUBLISH_TIMEOUT", ...)`, from `SystemMessage`'s "ERROR_NO_AVAILABLE_NETWORK", from `accInfo.getMessage("O_STOCK_UNAVAILBLE")`, or from the stock's `source` field. The host is gaining a dedicated `showMessage` entry point. StockQueryCallback and OrderConfirmListener are switching to it with the same code 7 and the same text. If this callback keeps using `handleEvent`, it routes through a different path than its siblings. Depending on what the host does with the old method, it may stop displaying these messages.

I change only the method name at the four call sites and keep everything else. The code stays 7 and the message strings stay exactly as built. The surrounding calls to `resetFlags`, `stopLoading` and `onComplete(9, parentPage)` keep their order. The success path that posts message 27 to `uiHandler` is not touched. I am not adding a wrapper on the owner or translating code 7 into something else, because the sibling callbacks pass the code through unchanged and keeping the same shape keeps them consistent.

Before renaming, I should search the project for any remaining `handleEvent(7, ...)` callers on the host, since probably more listeners are affected. I also need to confirm how the host interface declares `showMessage`. A test should cover each branch: a timeout, a network failure, an unavailable stock where `marketType` or `exchange` is null or the exchange is "ZZ", and a stock with a non-null `source`. It should check that the host receives `showMessage` with code 7 and the expected text, and that `onComplete(9, ...)` still follows in the two stock branches.